Print screen has several small faults that show up together. When printing stops early with a message popup, the print-on-exit flag and any collected screens or presentation-space update object are left in place, so later prints or exit behave wrongly. The bundled Arabic font is always printed at 10 points, whatever size was computed for the page. Its resource stream is never closed. On multi-screen pages, one screen's clipping can carry over into the next. Prints should come out at the right size and leave no stale state behind.

In the early-abort path, the code packs, centers and shows msgPopUp and then returns. It does not touch printScreenWork on the way out. If this print was started on exit, or was gathering a screen collection, that state survives and affects the next print. I'll reset it before the return: clear the on-exit flag, remove the screen collection if there is one, and null out the ECLPSUpd reference if it is set. The null checks keep this safe when none of these was ever set up. I should still check whether the normal completion path does the same cleanup, so both exits leave the same state.

The font branch loads Typearb.ttf from the classpath and then always calls deriveFont with 10. The old comment says this outright, which means the fsize computed above is ignored and the text doesn't scale with the page layout. I'll derive at fsize. I'll also close the InputStream in a finally wrapped around createFont. The null check matters because a missing resource returns null. The outer catch still falls back to the old font, so a missing or bad file keeps working as before.

For the page loop, updateOffScreen draws each screen into printJobGraphic after it has been translated. If drawing narrows the clip, the next screen on the same page is clipped to the wrong area. I'll save the clip from getClip after the translate and put it back with setClip after each updateOffScreen call. Tests should check three things: that Arabic output uses the computed size, that a two-screen page draws both screens in full, and that after an aborted print the on-exit flag and collection are cleared.